The card menu has three problems. First, it opens its saved progress, settings and card choice in world-readable mode, which newer Android versions probably reject, so the menu may fail to open. Second, the score box shows "000000" for any total of 999 or less, so a player with 420 points appears to have none. It should zero-pad to six digits the same way it does for larger totals. Third, on wide screens a tap or swipe on the right part of the card is ignored, so the card cannot be opened from there.

The menu reads three preference stores when it loads: the saved scores under PREFS_DONNEES, the settings under PREFS_PARAMETRES and the selected card under PREFS_MESSAGE. When it pauses, it writes numeroCarte and premiereFoisMC back to PREFS_MESSAGE. All four getSharedPreferences calls pass Context.MODE_WORLD_READABLE. Nothing here needs another app to read these stores. Recent platform versions probably refuse that mode outright, which would stop the menu from starting. I will switch every call to Context.MODE_PRIVATE. The other activities that read the same stores probably use the same mode, so they still need a check for consistency, but the file names stay the same and the data stays where it is.

The score text is created with the placeholder "123456", which fixes its capacity at six characters. After that, an if/else chain pads the total with leading zeros. The chain stops at score > 999, and the final else sets a literal "000000", so every total from 1 to 999 is lost. The comment above it even records this as the behaviour. The fix is to continue the same pattern with three more cases: "000" + score above 99, "0000" + score above 9, and "00000" + score otherwise. A score of 0 then still shows "000000", because "00000" + 0 gives that. I will keep the existing chain style and not switch to String.format. The eye counter just below uses padding in the same style, and the change stays small. The comment needs updating so it gives 42 as "000042" and no longer describes the blank.

The touch handler defines a horizontal band for swipes and taps. The lower bound is positionBaseX + 138, but the upper bound is a bare 346. positionBaseX is probably the offset that centres the layout. On a screen wide enough for that offset to be large, the band shrinks to the strip between positionBaseX + 138 and 346, or disappears entirely once positionBaseX + 138 reaches 346. That is why taps on the right half of the card do nothing. Both places that use the band, the move check that drives the swipe and the release check that counts as a tap, need the upper bound changed to positionBaseX + 346, so the band stays the same width wherever the layout is placed. I will not add a separate hit test on the card sprite's bounds. The code already compares spriteCarte.getX() with positionBaseX + 143, so offsets from the base are the established convention.

On edge cases: the 30 px thresholds for what counts as a tap or a swipe stay the same. The bounds are strict on both sides, as before. On the default screen size, where the old literal and the offset sum may coincide or nearly coincide, behaviour should barely change. The tap still only opens the menu when the card sits at positionBaseX + 143.

For the score, the test of padded totals should gain a case under 1000 that is not zero, for example 420 points with 1 eye. That should read "000420" and "001". The zero case should still read "000000" and "000", so the padding is checked on both sides of the old cut-off.

For the touch band, a test should run the activity with a wide configuration, for example a w480dp-h480dp qualifier. It should tap the card and assert that the app moves on to the level page, PageMenuNiveauBleu. That pins the offset-relative bound. The existing tests already write preferences and read them back, and they should keep passing once the mode is private.